The settings screen's setup code still explicitly casts each findViewById result to Spinner for the font, format and orientation spinners. These casts are redundant now, and the IDE flags them as noise. I want that setup code cleaned up so it reads simply, with no change in behaviour.

In ClockSettings, the font, format and orientation spinners are looked up with findViewById and then cast to Spinner before each is given its adapter, selection and listener. These casts are probably left over from when findViewById returned a plain View. It is now probably generic, and the target type is inferred from the assignment, so the casts do nothing except make lint warn. I'll drop the three casts and leave everything else as it is: the fontId read from sharedPref, the FontAdapter and OrientationAdapter, the setFormatAdapter call, and the shared itemSelector listener.

The inference depends on the declared type. Two of the targets are local Spinner variables, and formatSpinner is a field that is presumably declared as Spinner. That declaration still needs a check. I should also confirm the project's compile SDK or support library really provides the generic signature, because the build would fail otherwise. Nothing new needs a test. A compile and a quick look at the settings screen should be enough to show the spinners still behave the same.